The class timetable screen crashes on launch on Android 14 and newer. It registers a receiver for the "SIGN_CLASS_RECEIVER" broadcast without saying whether other apps may send to it. The screen needs to open normally on current Android versions and keep working on older ones.

Right now, while the presenter is being set up, ClassTimeTableActivty registers signReceiver for the "SIGN_CLASS_RECEIVER" action using the two-argument registerReceiver. Apps that target Android 14 must state whether a context-registered receiver is exported. Without that flag, the call throws and the activity dies before the list shows. The broadcast is probably sent only from inside this app, since the action string is custom, so the receiver should be not exported. Whoever sends it still needs a look to confirm it uses this app's package.

The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would be the other route, but the existing code calls the framework method directly, so a plain version check is the smaller change. A test should check that the activity launches on API 34 and that a broadcast sent within the app still reaches signReceiver.